The tests for the "my" list screens (collections, events, comments and probably others) each carry their own copy of the same two helpers. One opens the screen in touch mode, the way a phone is used with fingers. The other long-presses the first row, checks that no other screen started, and answers the delete confirmation. Every copy is the same apart from the activity type, so a fix to one has to be made by hand in all of them. These steps should live once in the shared test support, and every list test should use that one version.

Today TestSupport has a generic pressLong(ListView, int position). It finds the row at that adapter position, dispatches a down event, idles the main looper for a second, then sends the up event. Around it, MyCollectsTest, MyEventsTest, MyCommentsTest and probably more each define an open() and a longPressFirst(activity, button). open() sets touch mode through InstrumentationRegistry and builds the activity with Robolectric. longPressFirst() calls pressLong with position 2, asserts getNextStartedActivity() is null, and returns answerDialog(button). Only the activity type differs between copies, and every caller passes 2, because the first real row sits below the list's two headers.

I'll move both helpers into TestSupport. openTouched becomes generic over Activity, taking the class and returning the set-up instance. longPressFirst takes the Activity and its ListView, plus the button. I pass the ListView in rather than reaching into a field, because each activity type declares its own listView and there is no common type to read it from. The position becomes fixed at 2 and the javadoc says so. Nothing else called pressLong, so I fold it in instead of keeping a position parameter no one uses. TestSupport now needs imports for assertNull, Activity, InstrumentationRegistry and Robolectric. The test classes drop the imports for assertNull, InstrumentationRegistry and Robolectric, and call TestSupport.openTouched(...) and TestSupport.longPressFirst(a, a.listView, button).

Behaviour must stay the same. Touch mode still has to be on before setup(), because only in touch mode does a long press skip the click as well. The null-started-activity check still runs after the up event and the idle, before the dialog is answered. So the existing tests keep pinning down two things: a long press opens only the confirmation, with the expected message, and choosing cancel or positive with a bad token still leaves the row in place.